Tests and other callers of the share test screen cannot see whether its JSON helper has been created, or read a default launch-flags value. Both are private or missing. They need to be reachable from outside without forcing the helper's creation, matching the web-only reservation screen.

Right now TestShareActivity holds `gson` as a private property delegated with `by lazy`. Outside the class nobody can reach it. Even inside, reading it forces `Gson()` to be built, so there is no way to ask whether it already exists. I plan to keep the `Lazy` object itself in a public `gsonLazy` instead of delegating. Callers can then check `isInitialized()` and only touch `.value` when they need the instance. Any place in this file that still reads `gson` will fail to compile, so each one has to become `gsonLazy.value`. Those uses still need a look.

I am also adding a companion object with a `DEFAULT_FLAGS` constant set to 0, the same as the one going into WebOnlyReservationActivity, where `mBinding` is also becoming public. A test should confirm that `gsonLazy` is not initialized after the activity is created and before first use, and that `DEFAULT_FLAGS` reads 0.